The boolean passed when creating entity API callers means "force a fresh request", so every call site reads backwards and it is easy to cache a request by mistake. The flag should instead state whether a cached response may be used, with every caller's behaviour unchanged.

The photo upload creates its caller with HttpApiCallerFactory.entity(requireContext(), true). Under the current meaning that true asks for a forced network call, which is right for updatePersonPhoto: a write must never be answered from cache. Once the factory's second argument means "use the cache", the same true would quietly allow caching. So this call site has to become false to keep behaviour the same. I flip the literal rather than wrapping the factory in a helper with the old meaning, because keeping two opposite conventions is the confusion I want gone.

Every other caller needs the same inversion. That covers reads that were false and become true, writes and forced loads that were true and become false, and the tests. The refreshImpl overrides should rename force to useCache and pass it straight through. The code that calls refreshImpl probably has to invert what it passes too, which still needs a look. A test should pin that the photo update always reaches the backend and is never served from cache.